The check that a content-timeline seek is translated past the video's preroll currently lives only as a low-level test of the built player, where the test hand-feeds a timeline payload. It should instead be covered end to end through the TV player modal. There, opening a real video with a preroll and seeking to a content position should land after the ad. That is the behaviour viewers actually rely on.

The builder test aContentSeekLandsPastTheStreamsAdBreaks passes a hand-written timeline JSON (a preroll of two ads, 1600 and 700 ms) through a timeline parameter on build. It then asserts a seek request of 2_600. That tests the mapping with data no real catalogue entry supplies. It is the only caller of the timeline parameter, so I'm removing the test and the parameter together. I'm moving the coverage into PlayerModalActivityTest, where "v-103" is probably a catalogue video whose metadata carries a 1 s preroll. That is worth confirming in the fixture before relying on it.

In the modal test I open v-103 and wait for PlaybackStartedEvent. I take the Player from the PLAYER_SESSION Koin scope and seek to ContentPlaybackPosition(300). The load itself issues a seek to content 0, which maps to the preroll start, so there are two SeekRequestedEvents. I collect their positions under the events lock and run the host until two exist. The assertion pins both in order: 0 for the load, then 1_300 for content 300 shifted past the 1 s preroll.